The bluetooth prompt dialog passes its style and icon as hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and the dialog can then show the wrong style or icon. It should reference its resources by name, so it stays correct across builds.

In initView, BLEDialog sets bleStyleId to the raw literal 2131821406. It also builds the single PermissionItem with the icon literal 2131558557. The string resources just beside them already go through R.string. These numbers are only valid for one particular generated R class, and nothing ties them to an actual resource. Adding or removing any resource can shift them, so the style or icon lookup then resolves to something unrelated or fails.

The fix is to use the symbolic references R.style.PermissionStyle and R.mipmap.permission_ic_bluetooth. PermissionDialog and PermissionUtils carry the same kind of literals for styles, drawables and a color, so I am converting those too, for example to R.style.PermissionStyle and R.color.colorAccent. I need to confirm each named resource actually exists in res, and that the bluetooth icon really lives under mipmap. A useful check is that the dialog inflates with the expected style and icon after a clean build.